Several screens need icons that the shared line icon set does not have yet. There is no microphone glyph for voice input, no name-tag or label glyph, and no up or down chevron for expanding and collapsing sections. Those screens therefore fall back to mismatched icons or none at all. There is also a naming problem: callers think in terms of "delete" and "sparkle", but the set only offers them under other names. The wanted outcome is one consistent icon set that covers these cases, with the same stroke style as the existing icons.

The LineIcons object builds each vector lazily through lineIcon, which takes a name, one or more SVG path strings and an optional stroke width. There is also fillIcon, which is used for the filled three-dot MoreVertical glyph. The set already has chevronRight at stroke 2.2 using "m9 6 6 6-6 6", a trash icon and a sparkleFilled icon. It has no up or down chevron, no microphone and no name-tag shape. Callers that want "delete" or "sparkle" have to know the names trash and sparkleFilled.

For the aliases I would rather not duplicate path data. A plain getter that returns trash or sparkleFilled keeps a single source of truth, and it avoids a second lazy instance of the same ImageVector. The chevrons follow chevronRight exactly, with the same 2.2 stroke and the same six-unit span, so they line up visually with it. "m6 15 6-6 6 6" gives up and "m6 9 6 6 6-6" gives down. The mic is a rounded capsule from y 3 to 14, plus a pickup arc and a stem down to 21, at stroke 2.0 to match pin and heart. The nametag is a rounded rectangle holding a small head circle, a shoulder curve and two text lines. It uses lineIcon's default stroke width. All of it stays within the 24-unit grid the other icons appear to use.

The screens that need these icons still have to be updated to use them. That happens elsewhere, and I should check which placeholder icons they use now. A reasonable test builds each new icon and checks the name it gets. It should also check that delete and sparkle are the very same instances as trash and sparkleFilled, so that a later change cannot quietly turn the aliases into separate copies. A quick visual check in a preview is worth doing to make sure the chevron directions are not swapped.